Setting a year and month on a DateFields value built from the current time can land in the wrong month. On the 31st, picking a 30-day month rolls over into the next month. Separately, the two-digit year is wrong for exact century years such as 2000 or 1900. Both should give the date the user asked for.

The factory method starts from the current time and then sets YEAR and MONTH directly on df.calendar. The day of month is left as it is, so if today is the 31st and the requested month has 30 days, or February has 28 or 29, the lenient Calendar overflows into the following month. Setting the day to 1 first avoids overflow while YEAR and MONTH change. After that I put back the original day, capped at getActualMaximum(DAY_OF_MONTH) for the new month, so the day still follows today where it can. Setting the month first and clamping afterwards would not work, because the rollover would already have happened.

In the two-digit year helper, the strict comparisons put 2000 in the 1900 base, which gives 100 and not 0. The same happens at 1900 and 1800. Using >= fixes this. Tests should pin down the 31st combined with a target of April and of February in a leap year and a non-leap year, and should check that 2000 gives 0 and 1999 gives 99.